When Huawei Mobile Services are unavailable on a device, the SDK has no specific error to report. It needs a distinct, human-readable error entry for that case, so integrators can tell it apart from generic or network failures and handle it properly.

MeaErrorCode pairs numeric codes with enum entries that carry a message, for example SDK_DEPRECATED and APP_UNREGISTERED, which sit just before the network group that starts at GENERIC_NETWORK_PROBLEM. There is no entry for devices without Huawei Mobile Services, so that situation probably ends up reported as something generic. I am adding HUAWEI_MOBILE_SERVICES_NOT_AVAILABLE among the SDK and app-state entries, before the network group, and giving it the message "Mobile Services is not available."

The enum entry references MeaErrorCode.HUAWEI_MOBILE_SERVICES_NOT_AVAILABLE, so that integer constant has to exist elsewhere in the class with a value that does not clash with the other codes. I still need to check that. Any code that looks up the enum from its numeric value should then resolve the new code. A test should pin the mapping from code to enum entry and the exact message text. The places that detect missing HMS and raise this code are separate work.